In `DatabaseManagerImpl`, the field and constructor parameter holding the `DBCipher` carry an abbreviated name, `compAndDecryptor`. The public accessor is called `getCompressorAndDecryptor`, so the code reads inconsistently and the shortened name is easy to misread. The field and parameter should use the full name that matches the accessor, with no change in behaviour.

The class stores a `DBCipher` in a private final field named `compAndDecryptor`. The constructor sets it from a parameter of the same name. `uncompress` uses it: when it is non-null it calls `uncompressAndDecrypt` with the blob and content type, and otherwise returns null. `getCompressorAndDecryptor` returns it. The only problem is naming. The getter spells out "compressor" and the backing field abbreviates it, so anyone searching or reading has to connect two spellings for the same thing.

I am aligning the field and the constructor parameter to `compressorAndDecryptor`. That is a purely local rename. The other option would be to rename the getter to match the short form, but that would change the public surface. Callers use `getCompressorAndDecryptor`, and it may also be declared on the `DatabaseManager` interface. The field is private and the parameter name is invisible to callers, so only references inside this class need updating: the declaration, the constructor assignment, `uncompress`, and the getter. The constructor signature keeps the same types and order. The null check in `uncompress` stays as it is, and so does the catch that logs and returns null. No test should change outcome. The existing behaviour of `uncompress`, null cipher returning null and a delegated call otherwise, is still what to pin down, and a compile is the main check.